The play tests do not show that levels can be won the way a player wins them. The level and boss tests cheat: they set tower attack, skip waves and change the boss timer. Level setup also needs tuning (money, wave count, spawn gap, kill rewards) so that plain tapping can win level 2 and the level-8 boss. The build-menu tests should still hold under the new setup. A tap just past the menu's last option must close the menu and build nothing, and a test should pin this down.

Today buildWithAndWithoutMoney and upgradeAndSellButtonsDoOneThingOnEveryColumn build on tile (11, 4), and the no-money case taps tile (10, 3). The battle tests are moving to tile (11, 6), and level 2 is now meant to be won by taps on its own tiles. I want the play tests to use the same spots, so I move them to row 6: (11, 6) for the affordable tower and (9, 6) for the attempt with only 10 money. The asserted path 6 * 14 + 11, the mapData index 6 * 14 + 9 and the upgrade tap at 11 * 60 + 30, 6 * 60 + 30 follow from that. I still need to confirm that both tiles are free, buildable ground on the level-2 map, which the mapData check of -1 relies on.

The gap I want to close is the menu's edge. The engine will now size JianZaopointPos from TD.rankTa.length every time a level starts, so the option positions depend on how many towers the level offers. A tap just past the last option must not pick an option or build a tower. I open the menu on (9, 6) again and ask chekJianZao for index TD.rankTa.length. I tap at the same -20 offset a real pick uses, then assert that isJianZao is false and TDS still has two entries. The tap should land on the position after the last option and behave like a miss. I still need to check that chekJianZao computes a position for an index one past the end rather than reading outside the array.

The money assertion from the first build stays. The tower types in these tests come from TD.rankTa[0], so they do not depend on which towers a level offers.